The games test helpers can only open an activity-panel entry by a string resource id. Entries that arrive from the server carry names with no matching resource, so tests cannot tap them. Tests should be able to open an entry by its displayed name as well.

Right now `openEntry` takes an `int title`, clicks `live_bottom_act`, and searches the `act2live_classifyAct_gridView` grid for the entry with that title. The helper above it, which starts the live room, passes its `title` straight through. The comment in the body says the server's entries (G66) join the panel once they load. Those entries probably have free-form names that are not string resources, so a resource id cannot reach them.

I will make the String version the real implementation and keep the int version as a thin overload that resolves the id with `room.getString(title)` and delegates. That way existing callers keep working and the matching stays in one place. The room-starting helper will forward a `name` instead of `title`, and I still need to check how that name reaches it. Both overloads will declare `throws Exception`, so callers need to allow for it. A test should open a server-supplied entry by its text and confirm that the expected `Dialog` subclass appears.